The people test clicks a poster and calls fullSize(images), but it throws away what that call returns. It then checks only the stored full-size URL parameter. The test should also confirm that the full-size image view actually turns up, so a missing view fails the test and does not go unnoticed.

In PeopleTest, the test waits until the grid holds two items and clicks imageViewPoster on item 1. It then calls fullSize(images) and ignores the result. Its only check is that Parameters holds "/pi302_1.jpg" under dallalio.movie_wiki.img_full_size_url. So if the click stores the URL but never shows the full-size view, the test still passes. I infer from its use that fullSize returns the view it looks up, or null when nothing is found, but I still need to check its definition. If it throws or waits on its own instead, the wrapped call changes little.

The smallest fix is to wrap that existing call in assertNotNull and add the static import next to assertEquals. I am not adding a new lookup or a separate await. That keeps the step order the same and leaves fullSize as the single place that finds the view. The test then pins down two things: the full-size view exists after the click, and the stored URL is unchanged.